Dialogs and views resolve colors and drawables through opaque helpers such as `c6.d`, `c6.e`, `c6.f` and `y.d`. Nobody can tell what these calls do without tracing them. The code should use the standard AndroidX resource lookups instead, so it is readable and maintainable.

In `DeleteDialog`, three color lookups go through `c6.d(context, R.color.red)`: the title, the hint and the positive button. The same helper appears in other dialogs, fragments and adapters. Other spots use `c6.e`, `c6.f` and `y.d`. From the call sites these appear to return a color int, a color state list, a drawable, and a vector-aware drawable. The names tell a reader nothing. In this file I'll import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` directly.

I'm not adding a local wrapper, because that would just rename the mystery. Everywhere else I'll map `c6.e` to `getColorStateList`, `c6.f` to `getDrawable`, and `y.d` to `AppCompatResources.getDrawable`. I still need to confirm that each helper really matches those semantics, in particular that `c6.d` returns the resolved color int and not something theme-adjusted.

`getContext()` can return null after detach. The existing code already assumes a context here, so nothing changes on that front. A test should check that the title, hint and positive button in `DeleteDialog` still render in `R.color.red`.